The application class holds its event bus under an unclear type named `a` from `com.squareup.a` and takes it from a static field `a.a`. That is hard to read and maintain. It should use Otto's real, readable bus type, and the application should own its own bus instance.

Right now AndromoApplication imports `com.squareup.a.a`, declares `eventBus` as that type, and in onCreate assigns the static `a.a` to it. Nobody reading this can tell what the object is or where its lifecycle starts. I want `eventBus` typed as `com.squareup.otto.Bus`. I could keep a shared static instance, but the class already has a natural owner for the bus in onCreate, next to the appResources and appContext setup. So I'll build it there with `new Bus()`, and each application start gets one clearly owned bus.

The default Bus constructor probably enforces main-thread posting. Anything that posts from background threads needs a look. Every class that registers, unregisters or posts through the bus, and every subscriber and producer annotation, likely still refers to the `a` package names, so those have to move to the Otto names too. A test should confirm that an event posted on `eventBus` reaches a registered subscriber.